The Robolectric test classes describe their tests by job numbers. ScreensTest says "Jobs 11-15 and 19", and its methods say "Job 11", "Job 12" and so on. Those numbers point at a list that a reader of the code doesn't have, so the comments say nothing about what a test covers. I want each class comment and test comment to name the screen or feature it covers, such as the 48 Hour Forecast, the 7 Day Forecast, Weather Links, Weather Alerts, Settings and Purchase History, so the suite can be read on its own.

In ScreensTest the class Javadoc reads "Jobs 11-15 and 19: the screens opened from the drawer, on the test's own responses." Each test method has a comment that starts with its own number. fortyEightHourForecast is "Job 11", sevenDayForecast is "Job 12", weatherLinks is "Job 13", weatherAlerts is "Job 14", settings is "Job 15" and purchaseHistory is "Job 19". Everything after the number already describes behaviour, for example "a failed download toasts and clears weatherDate; the next one shows now and hour n". Only the prefix depends on an outside numbering, and that numbering means nothing to someone reading the tests.

The fix is to drop the numbers, not to explain them. I could keep them and add a legend somewhere, but then every reader has to look things up, and the numbers would drift from the code. The method names already say which screen each test covers, so I'll replace each "Job N" prefix with the screen's name as the user sees it in the drawer: "48 Hour Forecast", "7 Day Forecast", "Weather Links", "Weather Alerts", "Settings" and "Purchase History". The class comment becomes "The screens opened from the drawer, on the test's own responses." The descriptive text after each prefix stays word for word.

The same numbering runs through the other test classes, so they need the same treatment in the same change. Otherwise some stray numbers would be left behind. MapLayersTest ("Jobs 5-8"), FirstStartTest ("Jobs 1-3 and 17") and ServicesTest, with numbers in parentheses after each feature, just lose the numbers. MapsFragmentTest says "(jobs 4, 9 and 10)", and since nothing else in that comment names those parts, it needs words instead: the map's share button and its layers screen. PlacesTest has line comments such as "// job 20" and "// job 21 error path". These become "the action-bar list", "adding a place" and "Manage Locations", and the rule wording after them stays.

Every edit is to a comment, so no test behaviour changes and there is nothing new for a test to pin down. The existing suite only needs to compile and pass as before. Before finishing I'll search the test sources for any "job" that is left, in either case, so that no reference to the old numbering survives.